The logD and logE helpers build a StringBuilder just to copy the tag string before each log call. This does nothing useful, allocates needlessly and makes simple helpers harder to read. The tag should go straight into the message, with logged output unchanged.

Both logD and logE check LongLinkBasedHttpClient.isLoggable. When it is true, they build a StringBuilder, append only the tag, call toString, and interpolate that actTag into "$actTag --> ${invoke()}" under the "LongLinkHttpClient" tag. Appending one string and converting it back gives an equal string, so the builder adds an allocation and three lines per helper for nothing. I will interpolate tag directly and leave everything else alone: the isLoggable guard, the fixed "LongLinkHttpClient" log tag, the arrow separator and the lazy invoke() call.

The helpers with the same shape that check LongLinkPBConverter.isLoggable get the same cleanup, so the two copies stay alike. If tag is an empty string, both versions format the same way. A test can set isLoggable to true and check that the message is exactly the tag, then " --> ", then the lambda's result. With isLoggable false, it can check that the lambda is never called.